Tests that open a saved project in the workspace only get the activity back, not its lifecycle controller. So some tests call onDestroy by hand and others repeat the whole opening code just to keep the controller for teardown. Opening a workspace in tests should go through one path that allows a proper teardown.

Today TestProjects.openWorkspace builds MainActivityEditWorkSpace with the "load_project" and "file_name" extras and calls setup() and then get(), so it returns only the activity. WorkspaceWritesTest and WorkspaceMenuTest need the ActivityController to run pause, stop and destroy after each test, so they copy the intent-building code. ElementViewsTest and ScreensTest call workspace.onDestroy() directly. That skips the real lifecycle, and the viewer's polling probably keeps running in a state the framework never set up.

I'll make openWorkspace return the ActivityController from setup() and not the activity. Keeping the old helper and adding a second one would leave two ways to open a workspace, so I won't. Every caller then needs updating. Tests that just want the activity add .get(). The duplicated openers in WorkspaceWritesTest and WorkspaceMenuTest switch to the helper and drop their Robolectric imports. ElementViewsTest and ScreensTest keep a controller field and tear down with controller.pause().stop().destroy(). Other callers may exist, so I still need to check them. No new assertion is needed. The existing tests should pass, and teardown should no longer leak threads into the next test.